The post-sending screen calls helper, image-picker and HTTP-client code through short, unclear identifiers such as `g0.z`, `r0.z`, `t.r` and `f0`. Nobody can tell what a call does without digging into the helper classes, so the compression, permission and upload paths are hard to review or change safely. The screen should use the readable, documented names of those libraries, with behaviour left exactly as it is. The credential endpoint used before uploads should also be overridable at run time, with today's URL as the default. The same cleanup is being applied to the other screens.

Right now the screen reaches its helpers through names that say nothing: `s1.e` posts a delayed runnable, `KeyboardUtils.s` and `KeyboardUtils.j` show and hide the keyboard, `r0.z` checks a permission, `t.r` tests for an empty collection, `ToastUtils.V` and `ToastUtils.R` show toasts, `f1.b` converts dp to px, `g0`, `b0` and `c0` handle bitmaps and files, `k1.Q0` and `a0.U` build the object key, and `c_2.h(...)` opens the album. The OkHttp call is written as `f0`, `i0.a_2`, `k0`, `v0()` and `b()`. Even the Javadoc on `maxFileSize` has to explain that it is "passed to g0.z", which shows how little the call site says. I want each of these replaced by its named counterpart: utilcode's `ViewUtils`, `PermissionUtils`, `CollectionUtils`, `SizeUtils`, `ImageUtils`, `FileIOUtils`, `FileUtils`, `TimeUtils` and `EncryptUtils`, EasyPhotos' builder, and OkHttp's `OkHttpClient`, `Request.Builder`, `newCall`, `isSuccessful` and `body`.

The real risk is mapping a name to the wrong method, because the behaviour has to stay the same. The two toast calls matter here. `V` becomes `showShort` and `R` becomes `showLong`, which keeps the two durations the screen uses today. In `compressImage` the order has to survive. The thumbnail is saved from the unscaled bitmap first. Then the bitmap is sample-size compressed to the swapped or unswapped bounds, then quality-compressed against `maxFileSize`, then written with the stream writer. A failed thumbnail save still yields a null second element, and a failed main write still returns null. The album builder's chain maps to authority, count, puzzle menu off, clean menu off, camera location 0 and start with `requestCode`. I'll update the `maxFileSize` comment and the object-key comment so they name the real methods.

The one behavioural addition is the STS URL. It is currently hard-coded inside `uploadImages`. Reading it through `System.getProperty("app.stsUrl", ...)` with the existing URL as the default changes nothing when the property is unset, and it lets a test or another build point at a different endpoint without editing the source. A build-config field would also work, but this is a one-line change that needs nothing from the build files.

On edge cases: the permission branch still tests camera and `"STORAGE"` the same way and picks the same three strings. The empty checks on `selectedImages`, `selectedTypes`, the picker result, `images` and `imagePaths` keep their exact conditions. `CollectionUtils.isEmpty` should treat null as empty, just as the old helper is used here, and I should confirm that. `onDestroy` still deletes `cacheDir`. The object key keeps the `yyyyMM` segment and the MD5-of-file segment, so keys that were already uploaded keep the same shape.

Other screens get the same treatment. `EditUserInfoActivity`, `CameraFragment` and `MainActivity` move to the same utilcode, EasyPhotos and RxJava names, so the imports stay consistent across the project. Every method I switch to has to exist in the library versions declared in the build, so the dependency setup still needs a look.

For tests, I'd pin down four things. `compressImage` returns the pair with a null thumbnail when the save fails, and returns null when the byte write fails. The object key is composed as upload dir, month stamp, then file MD5. `uploadImages` returns early on an empty list and leaves `imagePaths` empty when the credential request fails. With the property set, the request goes to the overridden URL; without it, the request goes to the default.